When JSON is converted to XML, an array of plain values or nulls loses items: only the first is written as an element, and the later ones have no element of their own. Every item should become a repeated element named after the array, as object items already do.

In JsonReaderToXmlHandler, the array's key probably opens an element for the first item. After that item's endValue, currentName is likely cleared, so the next primitive reaches writeValue, or readNull, with no element open. For objects inside arrays, the code already opens a repeated element using the name on top of arrayNames. Primitives and nulls never got that step. I will add one small helper that both writeValue and readNull call first. It opens an element named arrayNames.peek() when currentName is null, isText is false, and arrayNames is not empty.

I prefer a shared helper over copying the check into each path, so strings, numbers, booleans and nulls all behave the same way. The isText guard keeps text-content mode untouched. In the attribute path, currentName is probably already set, so nothing changes there, but I still need to confirm it. Nested arrays also need a look, because peek() has to return the innermost array's name.

Tests should pin down that {"x":["a","b","c"]} yields three x elements with those values, that null items each yield an empty x, and that arrays of objects come out as before.